The item picker bottom sheet calls its fragment base class through short, unclear method names: `S1()` to reach its view, `p2` as its create hook, `o1()` to read arguments, and `y3` to store them. The dialog is declared against the readable `BottomSheetDialogFragment` API, and neighbouring fragments are moving to the standard names too, so this file no longer fits with them. It is also hard to tell which lifecycle step each call belongs to. The dialog should use the standard fragment lifecycle and argument methods, and behave exactly as it does today.

Today `onViewCreated` is already spelled the standard way. Inside it, though, every widget lookup goes through `this.S1()`, and the lookups cover the label text, the message text and the item list. Argument reading lives in an override called `p2`, which calls `super.p2` and then reads `o1()` three times for `KEY_LABEL`, `KEY_MESSAGE` and `KEY_ITEMS`. `newInstance` packs those keys into a `Bundle` and hands it over with `dialog.y3(args)`. Since the class extends `BottomSheetDialogFragment`, those calls only make sense if they are the fragment's view accessor, create hook, argument getter and argument setter. The other fragments being converted in the same pass map the same names to `getView`, `onCreate` and `getArguments`. So I am mapping them to `getView()`, `onCreate`, `getArguments()` and `setArguments`.

I could keep thin private helpers named like the old calls and forward them to the framework methods. That would keep the unclear names alive for no gain. The create hook in particular has to be a real override of `onCreate`, so that the framework runs it. That is probably the main practical reason to rename it rather than wrap it. I am keeping the `super.onCreate(savedInstanceState)` call first so the base class still sets up before the arguments are read.

Behaviour has to stay identical, including the edges:
- A missing label keeps the constructor's "".
- A missing message is cleared to null, which hides the message view (visibility 8) instead of leaving it empty.
- A missing item array keeps the current array, which starts empty, so the list shows nothing.
- The null-check-then-cast pattern around each `getView()` lookup stays as it is, so a null view behaves no differently than before.
- The adapter's layout id and the item click dispatch are untouched.

Other callers that may reach the old names on this dialog still need a look.

A test should build the dialog through `newInstance` and confirm that `getArguments()` carries the three keys. Driving it through `onCreate` and `onViewCreated`, it should check that the label text is set, that the message view is hidden when the message is null, and that it shows the text otherwise. It should also check that the list adapter has one row per item, and that a missing items array still yields an empty list.